Code elsewhere in the project reads the app preference store, and several of its preferences (theme, default and alternate quality, seek steps, hidden content, playback speed, among others), under names this class does not have, so it does not build. Those names should resolve to the existing store and preferences, with keys and stored values unchanged.

The class exposes the store as INSTANCE and its preferences as upper-case constants such as THEME, DEFAULT_QUALITY_WIFI, DEFAULT_QUALITY_CELLULAR, FAST_REWIND_FORWARD_STEP and HIDE_CONTENT. The readers ask for instance, Companion, theme, defaultQuality, altQuality, forwardStep, hiddenContent and similar names. Renaming the constants would break the callers that already use them. Editing every reader would touch many files, and I probably don't know them all. So I'll add static final aliases that point at the same objects. They add no new keys or stores, and the same preference can appear under two names (theme and themePreference). Some reader names are unclear, but I'll match them exactly and give each alias its target's type, IntPreference, ReceiverFilterBuilder or BooleanPreference2, so the calls type-check.

Java initialises static fields in textual order, so the aliases go at the end of the class. If they came before their targets they would be illegal forward references and would not compile. Some readers probably call a "does the set contain anything" check on hiddenContent, which needs a matching method on ReceiverFilterBuilder. DevPreferences needs the same aliasing. A test should assert that each alias is non-null and assertSame as its target.